The shared helper on BaseSprite that draws a sprite's small icon and remaining-health bar while it flashes after a hit is named drawEffect. That name hides what it draws. It should be renamed so the name says it draws a health bar, and every sprite's draw code should stay consistent with it.

BaseSprite.drawEffect draws two things, and only while flashing is set. The first is Assets.starSmall at an icon offset. The second is Assets.starBig, clipped to this.health width at a bar offset. Both offsets are scaled from posX and posY. So the method draws a health indicator, not a generic effect. The vague name makes each subclass call site harder to read, including the two in Walker's state 1 and state 2 branches. I am renaming it to drawHealthBar and keeping the signature and body the same. A deprecated alias would leave two names for one thing, so I will not add one.

Every caller has to be updated in the same change, or the build breaks. That covers Walker, HitSprite, ShooterEnemy, RunnerEnemy, Creature, SlideSprite, Boss and Jumper. The offset arguments stay the same at each site, so the rendering should be identical. I still need to search for other uses or overrides of drawEffect, for example reflection or subclasses outside these files. No new test is needed beyond confirming the build compiles and that flashing sprites still show their bar.